The top menu returned by getUserTopMenu is hard-coded test data. Whatever user name is passed in, the caller gets the same two menus, "角色信息管理" and "用户组信息管理", each holding two fixed modules, and some of those modules have placeholder URLs. The menu should come from what the user's roles actually grant: each module the user is granted should appear under a top menu named after its first-level menu. An unknown user should get an empty list. Until this works, the navigation shows every user the same entries, whatever they are allowed to use.

Today getUserTopMenu ignores userName. It builds two lists of Module objects in code, each with two entries. Both lists restart ids at 1 and 2 and order numbers at 100 and 101, and the user-group entries point at the placeholder URL "jijij". It then wraps each list in a TopMenu whose name and css copy the modules' first-level name and image. Nothing is read from the database, so the result says nothing about the user.

The data needed is already reachable through UserCommonDao. qryUserByName gives me the SysUser, and getMenuPrivInfoByUserId returns MenuPrivInfo rows for that user id. Those rows carry first_level_menu_name, first_level_menu_img, order_no, second_level_menu_name, url and the module id. Judging by the tests I plan, these rows probably come from joining the user's roles through the role-privilege relation to the modules, ordered by order_no. That ordering should be checked in the mapping rather than assumed. I fetch the DAO through SpringContextHolder.getBean("userCommonDao"), the same lookup style the class already uses for SysQueryComonDao.

To build the menus I walk the rows once and group them by first-level menu name. The first time a name appears it opens a new TopMenu. Its id and order number are both its position in the result list, one-based, and it takes the name and image from that row and starts with an empty module list. Each row then becomes a Module appended to its group's menu. I use a HashMap for the lookup but keep the output in a separate list, so the top menus come out in the order their names first appear. A grouping map alone would lose that order. The other option is to take top-menu ids from a table, but there is no top-menu entity here, so numbering by position is the honest choice. Modules within a group keep the order the rows arrive in.

Edge cases: if no user matches the name, or the privilege query returns null, I return the empty list and not null, because callers iterate over the result. A user with roles but no grants also gets an empty list, since the loop never runs. If two roles grant the same module, it would probably show up twice unless the query removes duplicates. That belongs in the query, not here. If the first-level image differs between modules that share a name, the top menu's css comes from the first row seen.

The imports need UserCommonDao, SysUser, MenuPrivInfo, HashMap and Map. The Javadoc has to stop calling this test data. The existing test that checked the fixed menus must lose those assertions and take a new name, because the fixed data goes away.

A new test should create one user with two roles and three modules. Two of them share first-level name "a" with order numbers 1 and 3, and one is "b" with order number 2. Each module is granted as a menu privilege, split across the two roles. The result should be exactly two menus. The first is 1/1 "a", holding a1 then a3. The second is 2/2 "b", holding b2. Every module field should be checked, including id, image, order number and URL, so the mapping from the row is pinned down. It should also show that grants from different roles merge into one group and that a later row with an earlier name rejoins that group. Finally, a name with no user behind it should give a list of size zero.